The push-notification job tests carry their own private copies of helpers the other job tests also need: waiting for a screen's delayed first load, polling until a condition holds while worker threads and the main looper run, and publishing or taking an order through the backend. The notification wait is a separate hand-rolled sleep loop. Several assertions re-check what a wait has just established. Each test class drifts on its own copy. The push tests should use the shared job-test base for these steps and read as plain steps, with every check still failing when the expected text or state never appears.

The push test class currently defines three private static helpers at its bottom. loaded idles the main looper for one second and settles, so that a list screen's delayed first load (500 ms after it opens) can start. await polls a BooleanSupplier up to 50 times, sleeping 100 ms and calling settle() between tries. shows wraps await and then throws an AssertionError naming the missing text and the screen's texts, and it returns true so callers can write assertTrue(shows(...)). notice() has its own loop: up to 100 sleeps of 30 ms while no notification is posted, then one settle(), and it declares InterruptedException because of Thread.sleep.

The base class JobTest is getting a protected generic loaded plus follow helpers, and it probably takes over await too, since it now imports BooleanSupplier. Keeping private statics with the same names in the push test would duplicate and shadow the shared ones, so I delete loaded, shows and await here and rely on the inherited versions. That also drops the Looper, Duration and BooleanSupplier imports from this file. I have to check that the shared await fails the test when the condition never holds, and that its message is useful. shows did that explicitly. If the base await only gives up quietly, every check I rewrite as await(() -> texts(x).contains(...)) would pass silently, and that would be a real regression.

I could keep shows as a thin wrapper over the shared await. But it is only `contains` on texts(), and the other job tests poll texts directly, so I write the condition inline. For the missed-orders screen I fold the three expected strings into one condition, so the wait ends only when all of them show. notice() now waits with await(() -> notices().size() > 0). This uses the same polling and settling as everything else, and it loses the throws clause. The following assertEquals(1, notices().size()) still catches a duplicate notification.

Order setup also moves to shared code. publish keeps its signature and builds the Order as before, but it hands off to a base publish(phone, order) rather than parsing customerAddNewOrder's result itself. The three calls that let a driver take an order (EnsureOrder at price 300, then the shipper confirming that driver by the id from server.drivers) become a single take(shipper, driver, order). I need to confirm that the shared helper asserts success at each step the way the inline assertTrue calls did. The cancel call stays inline, with CommonUtil.getDeviceId(app) passed directly, so the local device variable goes away.

Two assertions only repeat their wait. After waiting for the passenger's B_UserID to be non-null, assertNotNull on the app's userId is covered by the following assertEquals in practice. After waiting for "u2" to be the driver's user id, asserting it again adds nothing. I drop both and keep the channel assertions, which check something different.

After the rewrite each test should still pin down the same behaviour. The bind results reach the server for both roles. Each push code produces exactly one notification with the expected text and opens the expected screen with the right orderStatus. The opened screens come to show the listed texts. In the shipper test the already-open list gains "选择车主" only after push 201, and the earlier assertFalse stays as it is. The unused assertNotNull import also goes.